The Koin view model creators, SignupViewModelCreator among them, name their invoke parameters with unclear words, suchmich and itsmichand. That makes the factory code hard to read and review. Give the Scope and ParametersHolder parameters plain, descriptive names consistently in every creator.

SignupViewModelCreator implements (Scope, ParametersHolder) -> SignupViewModel. Its invoke resolves AppStateProvider, RemoteMainAppRepository, Tracker and PasswordValidator from the scope parameter, currently called suchmich, and then builds the view model. The ParametersHolder, called itsmichand, is never read. Neither name says what the parameter is, so a reader has to look at the types to follow the code. I'll rename them to scope and params, which match their types and the usual Koin wording.

The same opaque names appear in the other creators: ContractTermination, Dashboard, Pushalot, Sepa, SimLock, PaymentMethodSelection, ForgotPassword, ForgotPasswordConfirmation, UserConfirmation and Puk. I'll rename them all the same way so they stay consistent. This is only a rename. The resolution order, the constructor argument order and the existing order comments stay as they are. Kotlin warns when an override renames parameters from the supertype, so I'll check that nothing calls invoke with named arguments. Since behaviour doesn't change, the existing Koin module checks should still pass and no new test is needed.